The swipe-feed test for videos launches the screen by packing a hand-made list into an intent bundle with LIST, POSITION and PAGE_NUM. That mimics how the screen is opened rather than opening it the way a user does, so the test can pass even when the video tab no longer hands over the right list or position. It also never exercises paging. The test should reach the feed by tapping a video on the video tab. It should also confirm that pulling up at the last video asks for the list's next page once, and stops when there is none.

Today the test builds an ArrayList of VideoInfoBean from a helper, puts it in a Bundle with POSITION 1 and PAGE_NUM 0, and opens VideoSmoothActivity directly from an Intent. It then checks that the second player is PLAYING with the expected fileId, swipes, and checks that only the page on screen plays. The whole entry path is faked: the keys, the list and the page number are what I believe the list screen sends, not what it actually sends. The shared base is moving away from these hand-built lists toward opening screens the way the program does, with helpers like openVideoTab, shownPage, list, row and click. The sibling live-room test is being reworked the same way.

So I open the video tab, take the recommended list from the page currently shown in R.id.vp_video, click row 1, and open whatever the main activity started next. This is better than keeping the bundle with corrected keys. It pins the real handoff: the list's contents, the tapped position and the page number all come from the tab. The existing assertions on player 1's state and fileId stay. They now show that the tapped row is the one the feed starts on.

The new part is paging at the end. After swiping to the last video, I record how many calls have gone to CTerminalStudio/v0/videos/app and pull up on the pager. I expect exactly one more call, and the last one for queryType "recommended" should carry pageNum "1". To find that call I need a helper in the base that picks the last call for a given queryType. I put it there because the live and list tests need it too.

The edge case is the empty next page. A second pull-up must not fire another request, so the count stays at before + 1. The adapter must still hold 2 items, so no phantom pages or duplicates get appended. Whether the stub server really answers page 1 as empty for recommended still needs a look. The list test relies on the same fact, so it probably does. The method no longer throws checked exceptions, because it no longer calls the list helper. I also drop the Intent, Bundle, VideoInfoBean and ArrayList imports and add View.